The card-benefit summary shows estimated monthly savings and per-merchant savings with the generic currency formatter. The rest of the benefits report uses shekel formatting. Amounts in this card should match that so values look the same everywhere in the report.

Inside CardBenefitContent, when `flag` is true the savings string is built from `formatCurrency(summary.estimatedMonthlySavings)`. Each top-benefit row also shows `formatCurrency(item.estimatedSavings)`. The older inline CardBenefitSummaryContent formatted the same per-merchant amounts with `formatShekels`. I'm switching CardBenefitSummaryContent to delegate to `CardBenefitContent(2, summary, hasSavings).invoke()`, so without this change the report's amounts would change format. I'll use `formatShekels` in both places rather than changing what `formatCurrency` does, because other callers probably rely on its current behaviour. I still need to check that.

The no-savings branch uses a fixed `stringResource(2131624260)` and doesn't format a number, so it stays as it is. A test should render the summary with `flag` true and check two things: the monthly figure and each merchant amount come out in the same format as the shekel figures elsewhere in the report, and the fixed string still appears when `flag` is false.